The view lookups in MainActivity's setup still cast each findViewById result by hand, even though the method is generic. The casts are noisy and the IDE flags them as redundant. They should go away with no change in behaviour, which keeps the setup code cleaner.

Right now the setup wraps each findViewById result in a cast: ImageView for ivDeleteText, AutoCompleteTextView for etSearch and auto, and TextView for searchbtn. The comment there points out that etSearch and auto are the same view, R.id.etSearch, so two of those casts target the same widget. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant.

The plan is just to drop the casts and let inference do the work. I'm not merging etSearch and auto or touching the listeners, because that would change more than this cleanup needs. One assumption needs a check: the build has to compile against an API level where findViewById is generic (probably 26 or higher). Otherwise the code won't compile. The field declarations also have to keep their specific types, because those types drive the inference. Nothing needs a new test, since runtime behaviour is identical. A normal build plus launching the screen is enough to confirm it.